The callback fields in LogoViewerActivity have names that hide what they hold. imageLoadListener is actually the login listener, and saveCallback actually starts the share. This makes the share flow hard to follow and easy to wire wrongly. Each field should be named for its real role, and every reference should be updated to match.

The share flow starts in ShareClickListener. If the user is authorized, it calls shareLogo, which runs fetchStatuses with shareCallback, and that field holds a UserIdCallback. UserIdCallback reads "uid" from the JSON and calls queryStatus with the activity's saveCallback, and that field holds a ShareStartCallback. Without authorization, shareMessage gets imageLoadListener, which holds a LoginCallback. The result of shareText goes to resultCallback, which holds a ShareResultCallback. None of these names tells you which step runs next. I will rename the four fields to authListener, userIdCallback, shareStartCallback and shareResultCallback so each matches the class it holds.

This is a pure rename, so behaviour must not change. In UserIdCallback only the field reference and its Javadoc change. The JSONException path still posts the same failure tip. The other uses in ShareClickListener, shareLogo and onActivityResult have to follow the new names. shareStartCallback stays package-private because UserIdCallback reads it. Other classes, such as LoginCallback or the result callbacks, probably touch these fields too and still need a look. A successful compile is the main check. A test could still confirm that a response containing "uid" leads to queryStatus being called with the ShareStartCallback instance.